In the gallery list, album rows misbehave once they are scrolled and reused. The forward arrow vanishes on rows that should show it. The slider dots ignore their intended spacing. Swiping an album's image pager can also update the dots of some other album. Each row should show its own correct arrow, spaced dots and page indicator no matter how often the list is scrolled.

The bind code in GalleryParentAdapter only touches the forward arrow in one branch, where it sets the arrow to GONE. The view holder is recycled, so once a row has hidden the arrow, any later album bound to that row keeps it hidden. That other branch needs an explicit VISIBLE so every bind sets the arrow's state. The dots loop builds a LinearLayout.LayoutParams with 8-pixel left and right margins but then calls addView with only the ImageView. The params are never applied, and passing them to addView fixes the spacing.

The pager issue comes from addOnPageChangeListener running on every bind. Listeners pile up on a reused ViewPager, and the stale ones still hold the dots array from earlier binds. I'll call clearOnPageChangeListeners first, which is simpler than tracking and removing one saved listener. I should still check whether anything else registers a listener on album_image_viewPager, because clearing would drop it too. A test should bind a no-arrow album and then a normal one to the same holder and check the arrow shows. It should also check that the pager holds exactly one listener after several rebinds.